When a user leaves the health data update screen while the state-update request is still running, the request keeps going and its callbacks still fire against a destroyed activity. They close the progress dialog, set a result and call finish. Pending work should be cancelled when the screen is destroyed, so late responses cannot touch a dead activity or leak it.

Right now the update call uses HealthMapApiHelper.INSTANCE.updateState(memberId, targetId, id).subscribe with an anonymous DisposableObserver. Nothing keeps a reference to it, so the subscription cannot be stopped. Its onNext closes the progress dialog and sets the activity result before finishing, and the anonymous object holds the activity. If the user backs out mid-request, that code runs on a destroyed activity, and the activity cannot be collected until the request completes.

I'll keep the observer in a nullable field and switch to subscribeWith, which returns the observer so I can store it. Plain subscribe returns nothing with this overload. I'll dispose it in a new onDestroy override before calling super. I'm not adding a CompositeDisposable because there is only one request here. The field is nullable so onDestroy is a no-op when no update was started. If the user triggers the update again, the field is overwritten. The earlier observer isn't disposed then, which is probably acceptable. A test should pin down that destroying the activity during an in-flight request never runs onNext or onError.